Compiled-form Compose code still casts composers to `ComposerImpl`, which is only an alias for the public `Composer`, since the runtime's real `ComposerImpl` is internal. The alias misleads readers and adds extra imports. Casts should name the public `Composer` directly, and the alias should be retired.

Right now the typealias `ComposerImpl = androidx.compose.runtime.Composer` lets files import `unnamed.ComposerImpl` and cast composers to it, as the singleton lambda here does before reading `skipping`. Because the alias points at the public interface, the cast is really a cast to `Composer`. The name suggests access to the internal class, and the helpers it appears to need (like `end(isNode)`) actually live as extensions on `Composer`. I plan to delete the alias rather than keep it as a deprecated shim. Keeping it would leave two names for one type. I also turn the KDoc above it into a plain block comment, since it no longer documents a declaration.

Every user has to switch over at the same time: each `as ComposerImpl` becomes `as Composer`, and each `import unnamed.ComposerImpl` is dropped. That covers FlowRow, BoxPolicies, the closure classes and others. Nothing changes at runtime, because the types are identical. The skip checks and calls such as `skipToGroupEnd` stay as they are. Files that cast a parameter already typed as `Composer` still compile, though they may get redundant-cast warnings. The check is a full build with no remaining references to `ComposerImpl`.